The share-platform list builder no longer compiles against the current sharing code. ShareabilityUtils now exposes the influencer square image, influencer portrait image and similar values through getter functions rather than properties. The social platform model also names its package, image and target-activity parameters differently from what this builder passes. The Facebook, Messenger, Instagram and WhatsApp entries need to build again with the same data as before: the same app package, the same square or portrait image, and the same target screen. Otherwise the share sheet cannot be assembled and the app does not build.

This builder fills socialPlatforms with one entry per share target. Each entry gets a title string, an icon and a ShareType by position, and the rest by named arguments. Today those names are applicationId, adImageUrl, portraitImageUrl and actionId. The images are read as properties: ShareabilityUtils.getInstance().influencerSquareImage and influencerPortraitImage. Both the argument names and the property reads fail now. The platform model's constructor expects platformPackage, platformSquareImage, platformPortraitImage and platformClassName. ShareabilityUtils offers getInfluencerSquareImage() and getInfluencerPortraitImage() as plain functions, so property syntax no longer resolves to them.

The mapping is one-to-one, so I am renaming and not changing behaviour. applicationId carries the PACKAGE_* constant and becomes platformPackage. adImageUrl becomes platformSquareImage and portraitImageUrl becomes platformPortraitImage. actionId carries FEED_*, STORY_* or DM_* and becomes platformClassName; those constants probably name the target activity inside each app. I keep every pairing exactly as it is now. Facebook wall, Instagram feed and Instagram DM get the square image, and the two story targets get the portrait image. Messenger keeps only a package. WhatsApp keeps a package and the square image with no class name. Mixing up square and portrait here would compile fine but send the wrong asset, so that pairing matters most.

I call the getter functions directly. The other option is to add Kotlin properties to ShareabilityUtils so the old syntax keeps working. But the other callers are already moving to the function form: getDrVideoUrl() in the invite dialog and the live video screen, and getGoldCoinsForInvite() in the chat list. Aliases would give two ways to read the same value for no gain. Positional arguments could avoid depending on parameter names, but the named form is what keeps these long calls readable, so I keep it with the new names.

The getters are still called while the list is built, just as the property reads were, so a null or missing image behaves as it does today. How the model treats a null image or a missing class name is its own concern, and this change does not touch it. The two Facebook entries and the three Instagram entries stay inside the same blocks, and each block still depends on its app being installed. I should still check the platform model and any other builders of it, so that no caller keeps the old parameter names.

A test should build the list and check each ShareType entry against what it carries now. That means the right package constant for each, the square image only on FB_WALL, IG_WALL, IG_CHAT and WHATSAPP, and the portrait image only on FB_STORY and IG_STORY. It should also check the right FEED, STORY or DM class name where one is set, and that MESSENGER and WHATSAPP have none. Stubbing the ShareabilityUtils getters with distinct values would show that the square and portrait images are not swapped.